The Weibo web sign-in step is written out by hand in several tests. Each copy picks up the web screen the app starts for a result, builds it, signs in on its page as a given Weibo screen name, and waits for it to finish. That includes the sign-up guide test, where a shared link should be collected after signing in through QQ. The copies drift and bury the intent of each test. The step should be one shared helper, so each test states only who signs in and what result it hands back.

Today SignUpGuideTest, WeiboBindingTest and WeiboSignInTest each call WeiboAuthorizePage.nextStartedForResult to find the intent of the web screen. Each then builds that screen with Robolectric, calls signInAs, and waits until it is finishing. Some of them pass the result back through receiveResult using the intent they kept. The two-step API of WeiboAuthorizePage is what makes every caller repeat these steps. I will fold them into one generic method on WeiboAuthorizePage, typed on the WebViewOAuthActivity subclass, so the login and binding screens both fit. It returns the finished activity, and the two old helpers become private. Callers no longer keep the intent, so they hand web.getIntent() to receiveResult. This should be the intent the screen was started with, but it is worth checking.

Delivering the result inside the helper would be tidier. But WeiboSignInTest asserts the result code and does not deliver it, so I leave that step to the caller. The unused Intent and ActivityController imports in the callers probably need a look. The tests should still pin the same things: the account's userId and the link being collected.